The delete-custom-unit screen no longer builds. It still imports the custom unit type, the base activity and the spinner adapter from package locations that no longer exist, and it reads a unit field under an old name. It also declares the spinner selection callback with a non-null view. The screen needs to compile again and keep listing and deleting custom units as before.

This activity loads the custom units for the unit id passed in the intent. It puts their names into a spinner in list order, so a spinner position indexes customUnitsList directly, and it deletes whichever unit is chosen. The imports still point at database.CustomUnit, base.BaseActivity and adapters.UnitSpinnerAdapter. The custom unit type now lives in app.conversion, the base activity lives under com.fenratro.apps.unitconverter_pro, and the spinner adapter is SpinnerAdapter under com.fenratro.android.unitconverter_pro.adapters. Its display field is unitTitle, not name. The sibling add-custom-unit and add-favourites activities are being moved to the same imports.

I'll import SpinnerAdapter under the alias UnitSpinnerAdapter. That way the constructor call in populateSpinner stays the same, and it matches the other activities. Renaming every use would touch more code for no gain. In onItemSelected I'll make the view parameter View? to fit the platform listener, where the view can be null. Declaring it non-null risks a crash when Android passes null, and the body never uses the view anyway. The other AdapterView listeners get the same fix.

To test, I'd open the screen with a unit id that has custom units. The spinner should show each unitTitle, and choosing an entry should select the unit at the same index for deletion. I'd also check that selection still works if the listener fires with a null view.